The file-send dialog that shows a QR code for the receiver depends on helpers whose names (t_2, k_2, QrCodeUtil, a listener built with an unexplained "6") say nothing about what they do. That makes it hard to check which address the code advertises or how big the image is. There is also no way to choose the advertised address when the detected one is wrong, for example on unusual networks or in tests. I want readable, standard utilities here, and a system property, transfer.advertise.address, that sets the default address the QR code carries.

Today getIp starts from t_2.a(). I can't tell what that returns, although the doc comment treats it as a default address. The method then asks the WifiManager, obtained through k_2.o(), for the DHCP address. It swaps that in only when it starts with "192", and any failure keeps the default. updateQrView sizes the bitmap with k_2.j(300.0F), which the comment says converts the 300. It substitutes "invalid_ip" for an empty address and hands both values to QrCodeUtil.createQrBitmap. showSendProgressDialog builds its SendProgressListener from the dialog and the number 6, and the meaning of that number is unclear.

The real need is readability plus one missing control. k_2.o() is plainly the application context, so Utils.getApp() fits. k_2.j is a dp-to-pixel conversion, so SizeUtils.dp2px fits. For the fallback address, NetworkUtils.getIPAddress(true) gives the device's IPv4 address. On top of that I read the system property ADDRESS_SETTING ("transfer.advertise.address") through System.getProperty with the IPv4 address as its default. I make the constant public so callers and tests can use the same name. I considered a preference or a constructor argument, but a system property fits the lookup getIp already does and needs no UI. It also matches how other parts of the project take overrides from system properties. QR generation moves to CodeUtils.createQRCode. Its argument order is (content, size), the reverse of the old call, so I have to swap the arguments or the code won't compile.

Edge cases: the Wi-Fi branch stays as it is. A Wi-Fi DHCP address beginning with "192" still replaces whatever the property says, and I'll record that in the doc comment instead of hiding it. A property set to an empty string is returned as-is, not the default, and then ends up as "invalid_ip" unless Wi-Fi supplies a 192 address. NetworkUtils may also return an empty string when there is no network, and the existing "invalid_ip" guard covers that.

Other code has to move too. SendProgressListener now lives in the listeners package and takes a Context. I'll pass getContext() and check that the new class still reacts to the progress dialog the way the old one did. Sibling files such as TranslateActivity are getting the same kind of cleanup, with Utils.getApp() and ToastUtils replacing the unclear helpers, so the imports should stay consistent across the module.

A test should pin down several things. With the property set and no 192 Wi-Fi address, the QR content equals the property. With the property unset, the content falls back to the IPv4 address. A Wi-Fi address starting with "192" still wins. An empty result becomes "invalid_ip". The bitmap side equals SizeUtils.dp2px(300). The content really is the address and not the size, which catches the swapped argument order.